Both SetRingtoneService and AudioService build the asset path for a track from the playlist folder on their own. Each also looks up the shared audio cache on its own. The copies are already drifting apart, for example in how they test for an empty folder. The two services should resolve asset paths and cached files the same way, so a fix in one place covers both.

Today SetRingtoneService opens an asset by checking whether the folder is null or empty. If it is, it uses item.url, and otherwise folder + "/" + item.url. For non-asset items it fetches the AudioCacheMap for "audio_cache.dat", checks isCached, and either opens the cached file or streams the URL. AudioService does the same things with slightly different code: it tests the empty folder with "".equals and folds the null-map case into its streaming flag. Copies like these tend to diverge, so I want one definition of each lookup.

I'll give AudioItem a method that builds the asset path from a folder, keeping the null-or-empty rule. I'll give AudioCacheService a static lookup that returns the cached file path, or null when the map is missing or the URI isn't cached. Callers then only test for null. In AudioService, live tracks must still bypass the cache, so that stays at the call site. Tests should cover a null folder, an empty folder and a non-empty folder. They should also cover a missing map, an uncached URI and a cached URI.